The local backup screen's fragment is named BackupFragment2, which says nothing about what it does next to DriveBackupFragment. Rename it so the name states that it handles local backups, and make the factory names consistent across the backup fragments. The aim is readability and a uniform convention, with no change in behaviour.

The base backup fragment decides whether to show the import button in two places: updateButtons, and the action-mode teardown that restores the same rule. Both check that the storage root cannot be written and that the fragment is a BackupFragment2. Once the local fragment is renamed, those type checks and the comment above the first one have to name LocalBackupFragment. If either check is missed the build fails. If the comment is missed it describes a class that no longer exists. The condition itself stays as it is: import is still offered only in the local fragment and only when canWriteExternal() is false.

The factories are renamed together, from create to newInstance, on both the local and the Drive fragment. Every caller of BackupFragment2.create and DriveBackupFragment.create probably sits in the parent BackupFragment or its pager adapter, and those call sites still need a look. There is no new logic to test. A check that the import button appears for the local fragment when the root is read-only, and stays hidden for the Drive fragment, would pin down that the rename kept the rule intact.